When assertions are on, the CD counterexample generator checks the model it built against the ontology's full constraint map. It should check against the constraint map the generator actually used. When the two differ, the check tests the wrong thing and can fail, or pass, for reasons unrelated to the model's correctness. The self-check should validate against the same constraints the model was built from.

At present, `isModel` loops over every entry of `JavaConverters.mapAsJavaMap(ontology.constraintMap())` for each element. For each entry it requires that the element's types contain the class exactly when the element has values for all of the constraint's data properties and `cdGenerator.holds` is true. The generating method earlier on already works with a local `cmap` of type `Map<OWLClass, T>`. That map is probably what decided which constraint classes each element got and which values were produced. If `cmap` and the ontology's constraint map are not the same set of classes, the assertion checks the model against constraints it was never built to satisfy. It could also skip constraints it was built to satisfy. Either way the diagnostic is unreliable.

I will pass `cmap` into `isModel` as an added parameter and iterate over it directly. I will not rebuild or re-derive the map inside `isModel`. Passing it in keeps the check tied to exactly the data the caller used, and as a side effect it stops the Scala-to-Java map conversion from running again for every element. The assert at the one call site has to pass `cmap` too. I still need to look at how `cmap` is built, to confirm it is the intended reference set. An element with no entry in `valuesOf` still gets an empty value map, so a constraint class with no data properties is still judged only by `holds`. A useful test runs with assertions enabled on an ontology where `cmap` differs from `ontology.constraintMap()`, and confirms that a correct counterexample no longer trips the assertion.